When the random-cases simulation fails with an exception that has no message, nothing appears. No dialog opens, and the apply button probably stays disabled, so the user is left stuck. Any failure should still show a dialog that says what went wrong and let the user continue.

After the try in the background step that builds the random-cases message, the catch block returns e.getMessage(). onPostExecute treats a null result as "nothing to show" and returns early. That path is meant for an activity that has gone away. An exception with no message, such as a typical NullPointerException, also produces null. So a real failure looks the same as a vanished activity, and the user never sees the dialog. The apply button is probably re-enabled only further down onPostExecute, so it stays off.

I could make onPostExecute tell the two nulls apart. But null is already the signal for a gone activity, and overloading it again would stay fragile. It is simpler to never return null from the catch: use the message when there is one, and fall back to e.toString(), which names the exception class. I will also correct the comment in onPostExecute so null is documented as coming only from a vanished activity. A test should force an exception without a message and check that a dialog appears showing the exception's name and that the apply button is enabled again.